The new-user intro screen crashes with a null pointer when the help text view or the language spinner is missing from the inflated layout. The screen should still come up in that case, skipping the help-link setup and the language re-selection that depend on those views.

In this part of FragmentNewUser_1, btNext is already checked for null before its text is set. tvHelp and spLang are used directly, though. registerTextClick is handed tvHelp along with the formatted help strings and this::helpClicked, and spLang.post is called to drop the item-selected listener and call setSelectedLang. Either reference can probably be null when the layout variant in use has no such view, and then the screen throws. I'll wrap each call in a single-statement null check, the same style the btNext check uses. That beats making every layout supply both views, and it beats a try/catch, which would hide real errors. The check on spLang goes around the whole post call, so the lambda runs only when the spinner exists.

A separate question needs a look. The rest of the posted block probably re-attaches the listener afterwards. If the spinner is absent, that re-attach is skipped too, which is fine because there is nothing to attach to. setSelectedLang may also touch spLang somewhere else, and that path should be checked. A test should inflate a layout without tvHelp and spLang and assert the fragment resumes without throwing. A second test should confirm that with both views present, the help link is still clickable and the language selection is restored without firing the listener.